Unit AI code across the army classes compares the result of canUseSkill against a bare 127 to mean "no skill ready". It also uses throwaway names like suI, dd, sid, kid and idx. Readers have to guess what these mean. The sentinel should be referred to by a named constant everywhere, and the local names should say what they hold, with no change in behaviour.

In Priest, when canUseSkill returns something other than 127, the code calls onAction. Pter, Stalker, Bird, Fan, Holicopter and DragonA use the same literal check to decide whether to overwrite key. The value is the shared "no key" marker, and one comment notes it equals Byte.MAX_VALUE. I'm replacing every such literal with KeysT.NONE so each comparison says what it means and the classes can't drift apart. KeysT.NONE has to equal 127 exactly, or the key-keeping paths change behaviour. Classes that don't already import KeysT, such as Fan and Holicopter, need the import added. I should still look for other spots that write or compare 127 as a key.

The renames are purely for readability. In Priest, suI becomes lowestHp, since it tracks the smallest hp among wounded allies, with 0 doubling as "none yet". The variable dd becomes turn, the ±30 yaw nudge applied when the priest is stuck. Other files get the same treatment, with names like skillId, frameId and effect handles named after the effect. No logic changes. A test should confirm that a 127 return still leaves key untouched, and that the priest still picks the lowest-hp ally.